The test Javadocs for the device configuration screens refer to internal planning labels, such as "Jobs 4, 5 and 8" in the class comment and "Issue 43" or "Issue 45" on individual tests. Readers outside that tracking scheme cannot follow these labels, and they go stale. The comments should describe only the behaviour each test covers.

The class comment on DeviceAudioSettingActivityTest begins with "Jobs 4, 5 and 8 of the device configuration". Three test Javadocs begin with "Issue 43:" or "Issue 45:". The rest of each comment already says what is checked. For example, a camera offering only its second input mode keeps that mode, a missing mode list no longer crashes the page when the input row is tapped, and an alarm output whose time comes without a list of times still shows the time. The labels add nothing a reader can act on. I'll drop them, rewrite the class comment to open with "The device configuration", and start each test comment with a capital letter.

This is only a comment change. Test names, assertions and the Robolectric configuration stay as they are. The same labels show up in sibling test classes for image settings, scan and serial add, the message center, general settings, the Wi-Fi kit pages and PTZ, including one inline "issue 36" comment. Those should be cleaned the same way so the suite reads consistently. No new test is needed, since nothing the tests check changes.